ResponseWaiter types its continuation with an unclear short type name, `d_2`, instead of Kotlin's coroutine Continuation. That makes the relay reply path hard to read and hard to connect with the rest of the coroutine code. The wanted outcome is clear, standard coroutine types here, with unchanged behaviour.

ResponseWaiter holds a RelayClient, a key, and a continuation typed as `d_2<Boolean>` from the `ap` package. Its constructor accepts `d_2<? super Boolean>` and casts it down to `d_2<Boolean>`. It then resumes the waiting caller when a reply with its key arrives. Nothing in the name `d_2` tells a reader that this is a suspended caller waiting on a Boolean. The same kind of short name is being swapped for Continuation, CoroutineScope, Unit and Function2 in the device deactivation code, so the relay code should match.

I'll import kotlin.coroutines.Continuation and use it for the field, the constructor parameter and the cast. The existing unchecked cast from `? super Boolean` stays as it is. Anything that constructs ResponseWaiter, and probably its resume call, still needs a look to confirm it passes and uses the same Continuation type. A test should pin down that a reply carrying the matching key resumes the caller with the expected Boolean.